The chapter directory's long-press menu still targets the old directory activity type and opens whenever a local book id is set. Now that the directory screen is `DirectoryActivity`, the chapter actions should only appear for online books that have a qdBookId, since they act on online chapter data.

Right now DirectoryContextMenuListener keeps a QDDirectoryActivity reference and shows the "章节操作" menu whenever directoryActivity.bookId is above zero. The directory screen is now DirectoryActivity. The sibling helpers (DirectoryDownloadTask, DirectoryActivityBinder, DownloadCallback) are moving to that type too, so this listener has to follow or it will stop compiling. The gate is also wrong. Any local book has a positive bookId, but the chapter operations probably only make sense for an online book, whose chapters are synced through qdBookId. The download task now passes qdBookId to syncChapterList as well.

I'll retype the field and the constructor and switch the check to qdBookId > 0, updating the comment to match. The constructor parameter keeps its old name, which is harmless. The cast to AdapterContextMenuInfo still assumes the menu comes from an AdapterView row. A test should pin two things down: the menu opens for an online book, and it stays empty for a local book with qdBookId of zero or less.